The pull-to-refresh staggered grid only ever shows the first loaded page. When a user scrolls to the bottom, nothing more loads, so lists longer than one page are effectively cut off. The grid should keep fetching further pages as the user scrolls, as the paging library normally does, while still using the caller's key function for stable item identity. Separately, the default paging header and footer lay the spinner and "loading" text out side by side, but the gap between them is applied vertically, so the two touch. There should be a proper horizontal gap between them.

Right now the `LazyVerticalStaggeredGrid` body calls `itemsIndexed` over `lazyPagingItems.itemSnapshotList.items`. That is a plain list copy of whatever is loaded. Reading from it never goes through `LazyPagingItems.get`, and indexed `get` is how the pager learns which position is visible and decides to load the next page. So no further loads are triggered, and the grid stalls after the first page. The existing comment also notes a second problem: indices there are relative to the loaded items, not absolute positions, so the `index` handed to `itemContent` can drift once placeholders or prepends exist.

The fix is to drive the grid by `lazyPagingItems.itemCount` using the count-based `items`. In the content lambda I read `lazyPagingItems[index]`, which registers access, and call `itemContent` only when the item is non-null. For the key I must not use `get`, because that would trigger loads during measurement, so I use `peek(index)`. When the item is still a placeholder, the key falls back to the index itself. When the caller passed no key, the key stays null so Compose uses its default. I am not building this on the `itemKey` helper from paging-compose because the caller's key takes both index and item. The `itemsIndexed` import for staggered grids then becomes unused and goes away.

In the header and footer, the `Spacer` sits between a `CircularProgressIndicator` and `Text`. The row arrangement only works if the gap is horizontal, so `requiredHeight(10.dp)` becomes `width(10.dp)`. The `requiredHeight` import becomes unused and `width` is imported instead. I should probably confirm that the containers really are `Row`s.

Edge cases: a null item currently renders nothing, so with placeholders enabled a slot is empty until it loads. An index fallback key could collide with a caller key that happens to equal an index. A caller key that evaluates to null is also replaced by the index, because of the elvis fallback. Tests should check that scrolling past the first page triggers a further load and shows the new items. They should also check that the index passed to `itemContent` is the absolute position, and that keys come from the caller's function once items are loaded.